The main screen's view holder lives in a bare top-level `layout` package under the name `MainBinding`. That fits neither the app's `id.go.valdazo.epresence` namespace nor the usual naming of a binding after its layout file (activity_main). Move and rename it to follow that convention so the code is easier to find and less surprising. MainActivity's behaviour should stay the same.

Today MainActivity imports `layout.MainBinding`, declares `lateinit var binding: MainBinding`, and builds it from the ConstraintLayout root and the bottomNavigation view after looking them up by ID. The class is a plain holder: a constructor taking those two views and the final fields `root` and `bottomNavigation`. The trouble is only its location and name. A top-level package called `layout` sits outside the app's package tree. "MainBinding" also doesn't match the activity_main layout it describes, whereas ActivityMainBinding under `id.go.valdazo.epresence.databinding` does.

I'm keeping the hand-written class with the same constructor shape and fields rather than redesigning how views are looked up. That makes this a pure rename. In MainActivity only the import, the field type and the constructor call change. The lookup, the null check that throws NullPointerException, and setContentView(layout) stay exactly as they are. Other places that still reference `layout.MainBinding` probably need updating too, and I'll search for them. If the build enables generated view binding, the generated ActivityMainBinding would clash with this class, and that still needs a look. A test only has to confirm the project compiles and that the main screen inflates with bottom navigation working as before.